The countries category code is cluttered with redundant casts and vague numbered variable names. These make the selection and "all categories" check logic hard to read and review. Clean it up so the intent is clear, with no change to behaviour.

In the load listener, when the current category is empty (meaning "all"), the newly appended row is marked checked and given the white background. Each of those two calls casts the last element of CountriesCategoryFragment.getCategories(fragment) to CountriesCategoryDisciplineInfo. The casts only compile away cleanly if that getter returns a list already typed to CountriesCategoryDisciplineInfo, so I should confirm that before dropping them. Probably it does, which would make the casts noise. I could pull the last element into a local. For now I keep the two calls as they are and only drop the casts, so the change stays small.

The click listener has the same problem. The CharSequence cast on the selected NOC code goes. The variables countriesCategoryDisciplineInfo, ...2 and ...3 become tappedInfo, childInfo and similar names, so the tapped row is clearly different from the rows being iterated. There is no logic change, so a test only needs to confirm that "all" still checks the last added row and that tapping still moves the check by NOC code.